The location-tag chooser screen does not build cleanly with its helper classes. The item-click handler and the tag-loading callback call activity methods that are private or named differently, and the list footer depends on an old wrapper adapter instead of the shared load-more footer used elsewhere. I want the chooser wired to its separate listener, runnable and callback classes and to the shared footer, so it compiles again. It should keep working as before: paging tags, preselecting the initial tag, the editable head tag, and recentering the map when a fixed tag is picked.

Today the activity builds its list with a `LocationTagListAdapter` fed through `setLocationTags` and wraps it in a `WrapperAdapter` that takes a `TagLoadMoreListener`. Its listeners and runnables are `TagItemClickListener`, `TagAdapterListener`, `TagGeoCodeListener`, `TagMapStatusChangeListener`, `InitialTagLocateRunnable`, `MapPostRunnable` and `MoveMapStatusChangeListener`. The methods those helpers need are private: `loadLocationTags`, `addTags`, `updateEditableTag`, `moveMapTo`, `convertCoordinate`, `reverseGeocode` and `getTagLatLng`. The helper classes live outside the activity's body, so they cannot reach private members.

The helper classes already use a different set of names. `LocationTagItemClickListener` calls `convertLatLng` and `animateMapTo`. `LocationTagsCallback` calls `addLocationTags` and `onFirstPageLoaded`, and drives the footer through `showNoMore`, `showLoadMore` and `showLoadFailed`. I'd rather settle on one vocabulary than add aliases. The activity's names are the ones that actually exist, so I'll keep them and change the callers. The click listener will call `convertCoordinate` and `moveMapTo`. The callback will call `addTags`, and on the first page it will call `updateEditableTag` with `getMapCenter()`. Both will use `setSelectedIndex` on the list adapter. I'll drop `private` on every activity method they touch and leave them package-private rather than public, because only classes in the same package need them.

For the footer I'll use the shared `DefaultLoadMoreAdapter` instead of `WrapperAdapter`, held in a `loadMoreAdapter` field, because the callback reaches the footer through that field. Its states map directly. When `currentPage >= totalPages` the callback calls `hideFooter`. Otherwise it calls `showWaiting` so the next scroll can trigger `LoadMoreTagsListener`. A failed response calls `showError`. The list adapter's setter becomes `setItems`. `onActivityResult` refreshes through `loadMoreAdapter.notifyDataSetChanged()` so the footer row stays in step with the items.

The listeners get clearer names: `LocationTagItemClickListener`, `ShowLocationPickerListener`, `ReverseGeoCodeListener`, `MoveToLocationRunnable` and `ShowLocationPinRunnable`. Map status now goes through one `MapStatusIdleListener`, both at init and in `moveMapTo`, instead of two listener classes. Alongside it I'm adding `REFRESH_DISTANCE = 50`, which the idle listener probably compares against how far the center has moved before it reloads tags. The units and exact comparison live in that listener, so I still need to look there. The comment in `moveMapTo` still names the two old listeners, so I should correct it while I'm here. The new listener also has to honour what `moveMapTo` relies on. When a fixed tag is picked, the map animates to it after `removeEditableTag`. That move must not wipe the selection or start an unwanted reload. I need to check that against the listener's logic.

Some edge cases need care. The item-click path ignores rows that are not `LocationTag`, including the footer row, so a tap on the load-more footer must still do nothing. `updateEditableTag` returns early when the list is empty or the center is null, so an empty first page must not fail. Preselection matches `initialTag` by id and then by bid, and `initialTag` is cleared after any response, so it runs once even after a failure.

For tests, I want to pin down the following:
- The footer hides once the current page reaches the total and shows waiting otherwise.
- A failure shows the error state.
- The first page rebuilds the editable tag and scrolls to the top.
- The initial tag is selected by id or by bid on the first response, then never again.
- Tapping a fixed tag removes the editable one and recenters the map.
- Tapping the editable tag only selects it and leaves the map where it is.